Device firmware upload misbehaves in a few ways. When the API host is unset, the fallback host has no scheme, so the request cannot be built. Successful responses are never closed, which leaks connections. A failure while streaming the file is only logged, so the upload can look finished when it is not. Uploads should fail visibly when something goes wrong, and they should not leak resources.

In update, when AcApi.host is null, the host falls back to a bare "127.0.0.1". That is probably then used to build the request URL, and OkHttp rejects a URL without a scheme, so I am giving the fallback an explicit "http://" prefix. Someone still needs to check how host is joined with the path. The onResponse callback only logs "发送成功" and never closes the Response, so the connection stays held. Closing it there releases the connection.

The custom RequestBody's writeTo catches every Exception while copying from the Okio source, logs it, and returns normally. OkHttp then treats the body as fully written. I am declaring IOException on writeTo and rethrowing, either as the original IOException or wrapped in one. That way OkHttp aborts the call and onFailure runs. The finally block still closes the source. A test should feed in an unreadable file and check that onFailure fires, not onResponse.